After the feedback screen is recreated (for example on rotation), a new intent no longer refreshes the conversation it shows. The recreated screen should handle a new intent exactly as a freshly opened one does, so users always see the right feedback conversation.

In UmengFeedbackActivity.onCreate, the FeedbackFragment is created and added to fragment_container only when savedInstanceState is null. This keeps the restored fragment from being stacked on a second copy. On recreation, though, the feedbackFragment field is never set. The fragment manager still restores the fragment, but the activity holds no reference to it. The new-intent handling probably goes through that field, so after recreation it either fails on null or updates nothing. The fix is to fill the field in the else branch from findFragmentById(R.id.fragment_container). I prefer that to creating a new fragment, which would bring back the stacking that the existing comment warns against. I'll extend that comment to say the field picks up the restored fragment.

The test in MainActivitySdkTest should copy what a user does. It clicks drawer_main_feedback_item and builds UmengFeedbackActivity from the started intent. Then it calls recreate() and after that newIntent(). It then checks that the fragment's view text is "反馈会话 " followed by the conversation_id extra. Doing the recreate before the new intent is what exposes the missing reference.